In PopupUpgrade, the OK and cancel buttons are set up with a no-argument setEnabled() and with setActionId(). The other popups are moving to an explicit setEnabled(true) and setId() on MenuButton. This popup should do the same, so its buttons stay enabled and keep sending 3001 and 3002 under the current button API.

PopupUpgrade builds two MenuButtons. The OK button uses "PopupUpgrade/btn.png" and the cancel button "PopupMessageBox/btnCancelGray.png". Each one is enabled through a no-argument setEnabled(), tagged through setActionId(3001) and setActionId(3002), placed 120 either side of screen centre and 150 below it, hidden, and added to the ButtonGroup and to this node. The other popups are switching button setup to setEnabled(true) and setId(...). Some of them used odd calls such as attachRecursive() or init() where an enable was meant. I want this popup on the same pattern so it follows the same MenuButton API as the rest.

I keep the change narrow. Each of the two calls on each button becomes its new form, and the ids, positions, listener and setVisible(false) stay as they are. I'm not going to fold the duplicated setup into a helper, because the sibling popups keep theirs inline too. Any other place in this file that reads or sets action ids still needs checking. A test should confirm that both buttons start enabled and hidden, and that pressing them delivers 3001 and 3002 to the listener.